The media picker dialog's single-path entry point is named `show2`. The name hints at a second variant but says nothing about what it does. Every caller (the players, the picture preview, the video list, the live-setting screens and the dialog test) should use a plain `show` name for this entry point, so the API reads clearly.

Right now `MediaPickerDialog.show2(context, sourceType, filePath)` builds a `MediaPickerDialog` with a null `filePaths` list and shows it. The "2" suffix is unclear. Callers have to guess that it is the one-path form, and it looks like a leftover rather than an intended variant. In this player activity it is called twice, with `SourceType.VIDEO` and `filePath`. One call is on the share button after `pausePlayer()`. The other is in the `onCompletion` listener after the controls are hidden.

I want to rename the method to `show` and keep its signature and body. I won't add an alias or keep `show2` deprecated, because every caller is inside the project. That means the rename has to reach every call site: both player activities, `PicturePreviewActivity`, `VideoAdapter`, the Twitch and YouTube setting screens, and `DialogsTest`. I still need to check whether `MediaPickerDialog` or a superclass such as `RecDialog` already has a static `show` with a clashing parameter list. I also shouldn't confuse the static method with the instance `show()` it calls. The existing dialog test only needs to call the new name and still find the grid. Behaviour stays the same.